The member-row composables reach Box's measure policy and an empty Box under different names from the ones BoxLayouts offers. BoxLayouts only has lowercase `box` and a raw `measurePolicy`, so those call sites don't resolve. The class should expose both under the names the member rows use, so those rows compile and render.

BoxLayouts today wraps foundation's Box as a lowercase `box(modifier, composer, changed)` and has a `measurePolicy(alignment, propagateMinConstraints)` helper further up. The member-row code asks for `boxMeasurePolicy` returning a BoxMeasurePolicy and for a capitalised `Box` with the same three parameters. Neither exists on this class. Other wrapper classes such as BoxPolicies, BoxKt and ColorLuminance are getting similar aliases for their own callers, so the pattern is to add thin named entry points rather than rename existing ones.

I'll add `boxMeasurePolicy` that wraps the result of the existing `measurePolicy` in a BoxMeasurePolicy. I'll add `Box` that simply delegates to `box`. This keeps a single implementation path and leaves existing callers of `box` and `measurePolicy` untouched. I still need to check that BoxMeasurePolicy's constructor takes whatever `measurePolicy` returns. A test should check that `boxMeasurePolicy` measures the same as the plain policy for a given alignment and propagateMinConstraints value, and that `Box` lays out identically to `box`.